When the helix dialog opens, the speed seekbar and its label show 2°/s. The stored helix speed defaults to 3, so the screen does not match the value in use. The dialog should open showing the actual default speed, so what the user sees agrees with what will be applied.

Right before the slider setup, the init code sets helixArticleSpeedInt to 3. It then configures helixSeekbarSpeed with a range of 1 to 30, but calls setProgress with a hardcoded 2F and sets helixDistanceSpeed to the literal "2°/s". Until the user drags the slider, the UI shows 2 while the variable holds 3. The onSeeking listener builds the label from seekParams.progress plus "°/s", so things only line up after the first interaction. I'm not sure yet whether onSeeking also writes back to helixArticleSpeedInt; that needs a look.

I could just change both literals to 3. I'd rather derive the initial progress and the label from helixArticleSpeedInt itself, so they can't drift apart the next time someone changes the default. The label should use the same "°/s" suffix the listener produces. The value 3 lies inside the 1–30 range, so setProgress needs no clamping. A test should open the dialog and check that the seekbar progress and the label text both reflect helixArticleSpeedInt before any user input.